The main screen activity refers to its base activity, drawer toggle, fragment manager and drag helper through short, unclear type names such as `u`, `a_2`, `y` and `X`. It also calls single-letter methods like `a(...)`, `b(...)` and `m(...)`, so nobody can tell at a glance what a line does. The same letter means different things in different places, which makes edits risky. I want the activity written against the ordinary, documented Android support library API names, with no change in behaviour. The aim is for the drawer, fragment switching and result handling to be readable and safe to maintain.

Right now `MainActivity2` extends a class called `u` and keeps its drawer toggle in a field typed `a_2`. Local fragment managers are typed `y`, and the reflected left dragger is cast to `X`. Every call on these objects is a one- or two-letter method. The trouble is that the letters are overloaded. `getSupportFragmentManager().a("slide")` fetches the current screen by tag. `manager.a()` starts a transaction. `drawerLayout.a(drawerMenuLayout)` closes the drawer, and `drawerToggle.a(newConfig)` forwards a configuration change. Reading `b()` at the end of `manager.a().b(R.id.content_frame, fragment, "slide").b()` tells you nothing about whether it replaces, adds or commits. That is the core maintenance hazard.

My fix is to state each call by its role in the standard support library and type every variable with its real class. The base becomes `FragmentActivity`, the toggle becomes `ActionBarDrawerToggle`, the local manager becomes `FragmentManager`, and the dragger cast becomes `ViewDragHelper`. I could add helper wrappers with readable names around the existing calls, but that would only hide the letters behind another layer. The classes already have well-known method names, so using them directly is simpler and matches what any Android developer expects.

I work out each mapping from context rather than guesswork. Three places look up a fragment by the "slide" tag and then test `instanceof BookshelfFragment` or `ServerBookFragment`, so those become `findFragmentByTag`. The menu switch builds a transaction on `R.id.content_frame` with a fragment and a tag, which is `beginTransaction().replace(...).commit()`. In the drawer click handler, a selected view is deselected and the drawer is closed, and an unselected view is selected and the drawer is opened. So `a` is `closeDrawer` and `m` is `openDrawer` there, and getting these swapped would invert the toggle. The shadow call with a drawable and `Gravity.START` is `setDrawerShadow`. In `onPostCreate`, `drawerToggle.b()` is `syncState`, and in `onConfigurationChanged` it is `onConfigurationChanged`. The "slide" tag string itself must stay identical in all three spots, since the comment says `onActivityResult` and `dispatchOverflowAction` depend on it.

The delicate edge is the edge-size code. It reflects on a field named "mLeftDragger" in the drawer layout and on "mEdgeSize" in the dragger. Only the cast type changes there. The field names are plain strings and are still looked up through `getClass()`, so behaviour rests on those fields existing in the library version we build against. Whatever failure handling wraps that block still needs a look. The drawer toggle construction just below `setDrawerShadow` also needs checking, to make sure its arguments match an `ActionBarDrawerToggle` constructor. The same goes for the `DrawerLayout` import, which should resolve to the support widget.

The same cleanup has to go through the other classes that use these types. `ViewerActivity` and `ViewerActivity2` both extend `u` and look fragments up with `a(tag)`. `ViewerActivity2` also builds a transaction typed `P`, which becomes `FragmentTransaction` with `replace` and `commit`. `ResetDialogFragment` extends `o`, which becomes `DialogFragment`. There, `a(1, g())` becomes `setStyle(1, getTheme())`, `c()` becomes `dismiss()`, and its manager lookups become `findFragmentByTag`. More files probably need the same pass, so I will search for the remaining short-name imports.

Tests should confirm behaviour is unchanged. Switching menus should leave the new fragment in `content_frame` under "slide". An activity result on the shelf screen should reach the `BookshelfFragment`. Tapping the drawer toggle should open the drawer the first time and close it the second time. `setDrawerEdgeSize(0.5f)` should still change the dragger's edge size without throwing. Rotation should keep the toggle in sync.